Saving a new username from the "choose username" dialog does not actually change it. When the user taps Save, the app sends a request that looks a user up by the typed name instead of updating the current user's name. Whatever comes back is stored as the current user. The name the user chose is never saved on the server.

Save should update the signed-in user's username. Server errors should still appear in the dialog. This file should also use the same standard dialog, networking and logging types as the neighbouring user utilities, so it is consistent and easier to maintain.

Today `promptChooseUsername` builds the dialog through `AlertDialogBuilder`. It casts `params` to `DialogParams`, clears `view` and sets `viewLayoutResId` by hand to get the custom layout. `presentUsernamePrompt` fills the edit text from `UserCache.currentUser.username` and puts the cursor at the end. `saveUsername` checks that the edit text and error view exist, then calls `masterApi.getUser(username)` through `Callback3`, `NetworkCall` and `ApiResponse`. It reads `response.raw.isSuccessful`, `response.body!!` and `response.errorBody?.string()`. Missing views go to `Logger.error` with no tag.

The real bug is the endpoint. `getUser(username)` reads as a lookup, not a write. On success, `viewModel.setUser` stores whatever user came back, and the success path runs as if the rename worked. The server-side name probably never changes. The call should be `updateUsername(username)` on `RESTData.masterApi`. I still need to confirm that this method exists on the master API interface, returns `UserResponse`, and sends the name the way the backend expects.

While I'm in this file I'll move it onto the same types the sibling utilities are switching to: AppCompat `AlertDialog`, Retrofit `Callback`, `Call` and `Response`, and the `RESTData` holder. For the layout, `AlertDialog.Builder.setView(R.layout.dialog_choose_username)` is the public way to do what the code now does by reaching into the builder's params. I'd rather use that than keep a cast to an internal params type. On the Retrofit side, `raw()`, `body()` and `errorBody()` are method calls, not properties. Logging moves to `LogDispatcher.e` with a "UsernameUtils" tag, so these messages can be found by tag. Every helper that takes the dialog (`presentUsernamePrompt`, `saveUsername`, `onSaveClicked`, `onSetUsernameError`) changes its parameter type to `AlertDialog`.

For reading the cached user I'll switch to `UserCache.requireUser`. This dialog only makes sense for a signed-in user, so failing loudly beats a silent null. I should check what `requireUser` does when no user is cached, and whether any entry point can open this prompt before login. The rest of the flow keeps its behaviour. A transport failure calls `onSetUsernameError` with a null message, which shows the generic error. A non-successful response turns a missing error body into an empty string, and if `JsonUtils` can't parse an `ErrorResponse` message from it, the generic error is shown. A successful response with no body still throws on `!!`. The null checks on `findViewById` stay. With a layout resource given to `setView`, the views only exist after the dialog is shown, so I need to confirm that the presenter still runs after `show()`.

Other places have to line up. The related user utilities (`UserUtils`, `UserStatsUtils`, `ActiveParkUtils`) are moving off the same wrapper types, so the imports and `RESTData` usage should match across them. The unused imports in this file for the old dialog, callback, logger and `masterApi` symbols need to go.

A test should check four things. First, tapping Save calls the update endpoint with the trimmed, validated name from the field, not the lookup endpoint. Second, a successful response stores the returned user in the view model and shows the confirmation toast. Third, an error body with a message shows that message in `errorText`, while an unparseable or empty body and a transport failure both show the generic message. Fourth, the dialog inflates the custom layout and pre-fills the current username with the cursor at the end.